File uploads through FileUploaderPost only work against plain http URLs. If the upload URL is https, the request cannot run because the client knows only the http scheme. Uploads should work over https on the standard port, the same as the other API requests, so that servers that require https can receive uploads.

When FileUploaderPost lazily builds its httpClient, it creates a SchemeRegistry with one entry: "http" backed by PlainSocketFactory on port 80. That registry is wrapped in a ThreadSafeClientConnManager and a DefaultHttpClient. Any https upload URL has no matching scheme, so the connection manager cannot open a connection for it. The fix is to also register "https" on 443 with SSLSocketFactory.getSocketFactory(). That stock factory checks the server's certificate and host name, which matches what HttpCommand is getting for the regular API calls. I'm not going to build a custom or permissive socket factory. That would make the two clients behave differently and add more code than the gap needs.

The http registration stays as it is, so existing http uploads are untouched. I'll replace the old comment that says only http is allowed. The upload URL's port probably still needs a look in case it ever carries a non-default one. A test should check that the registry resolves both "http" and "https", with the right default ports.